In getMarkedUpString, the method that turns plain text into HTML with emoticon image tags, the input is first copied into a local variable named workingText, which is never reassigned. Readers have to check whether the text is changed before matching, since the name suggests it might be. The method should read the input directly, so its flow is plainer, while its output stays exactly the same: the same escaping, img tags and result for null input.

Right now getMarkedUpString copies its text parameter into workingText and then works only on that local. It null-checks it, resets mPatternMatcher on it, takes the matched substring and the text between matches from it, and escapes the tail after the last match. Nothing ever assigns workingText again. The name suggests the text is processed before or during matching, which misleads the reader. The comment above it also says matching runs on the plain text, and the local adds no step on top of that.

I'll drop the local and use text everywhere it was used: the null check, mPatternMatcher.reset, and the three substring calls. That keeps the behaviour the same. I'm not renaming the parameter or reworking the loop, because the goal is only to remove the indirection. The rest stays as it is: the lastIndex handling, escaping with StringEscapeUtils.escapeHtml, building the img tag, and turning newlines into br tags after the loop. The edge cases carry over too. A null text still skips the block and gives an empty builder. Text with no matches still produces only the escaped whole string.

No other file should need changes, since the signature stays the same. A test should pin the output to what it is now. A null input should give "". Text with no emoticons should come back only escaped. Text with an emoticon preceded by whitespace, such as " :)", should keep beginningPadding before the img tag. Text with an emoticon like "<3" should still be matched and escaped inside src.